The tile layer picks each frame's draw transform from its flipX and flipY flags using bare numbers 0 to 3 and a redundant intermediate variable. It is hard to tell which number means which flip. The mapping should read clearly in terms of the platform's own transform names while drawing exactly the same as today.

Right now TileLayer works out a `mirror` value from flipX and flipY. Neither flag set gives 0. Only flipX gives 2. Only flipY gives 1. Both give 3. That value is then copied into `transform`. The numbers match the MIDP Sprite transform constants: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. The mapping is correct, but nobody reading it can check that without looking the values up. A vertical flip as "mirror then rotate 180" is especially non-obvious. I'll import Sprite, assign `transform` directly with the named constants and drop `mirror`. The values stay identical, so rendering does not change. Any flag value other than 0 or 1 still falls through to no transform, as it does today.

This is part of a wider cleanup. GameCanvas gets the same treatment for its font arguments and its game-action and key-code cases. A test should pin down that each of the four flip combinations still yields the same integer transform as before.